Connectivity checks across the app go through NetworkUtils2, while a NetworkUtils helper in the same utils package offers the same isNetworkAvailable check. Callers should all use NetworkUtils so there is one source of truth for whether the device is online, and behaviour must stay the same.

ResultErrorHandler imports NetworkUtils2 and calls isNetworkAvailable on the activity context when the response result is not a success. That check decides which toast to show: state_network_unavailable when the device is offline, toast_network_req_fail otherwise. The same NetworkUtils2 call appears in many other callbacks, receivers and tasks, such as FriendAddCallback, DbVersionReceiver, SplashLocationTask and DownloadCallback. The need is to consolidate on NetworkUtils. I will swap the import and the call site and leave the branching and the toast ids alone. I am not wrapping or aliasing the old class, because keeping two entry points is exactly what I want to end.

This only holds if NetworkUtils.isNetworkAvailable accepts a Context and returns the same result for offline and connected states. That still needs a look before the switch. Every remaining NetworkUtils2 reference across the project has to move in the same pass, or the old class cannot go away. A test should confirm that a failed result shows state_network_unavailable when offline and toast_network_req_fail when connected.